Several screens, this live-matches fragment among them, call helpers with unclear names: `m_2(...).E(...)` to get the view model, and `b_2.e(d_2(...))` to build the saved state for the live-matches switch. Nobody reading the code can tell what these do. The screens should use the standard, recognisable AndroidX calls with no change in behaviour, so the code can be understood and maintained.

Right now `getViewModel` builds its view model through `m_2(this, mViewModelFactory).E(...)`, imported from `d2`. `onDestroyView` stores `swbLiveMatches.isChecked` under `STATE_LIVE_MATCHES_SWITCH_VIEW` by passing a `d_2(key, value)` pair to `b_2.e`. From how they are used, these are probably `ViewModelProvider(...).get(...)`, `kotlin.Pair` and `bundleOf`. I'll point the imports at those real APIs. `m_2` and `d_2` become import aliases, which keeps the call sites barely touched. `b_2.e` becomes `bundleOf` directly, because that name reads better than any alias.

The same `m_2(...).E(...)` pattern appears in many other activities and fragments, so each gets the same alias and `.get`. `LiveStreamFragment` uses the qualified `d2.m_2` inline, so it gets the fully qualified `ViewModelProvider`. Navigation calls like `w_2.d(this).q()` map to `NavHostFragment.findNavController(this).navigateUp()` on the same principle.

The switch must still be read before `_binding` is cleared, so that ordering stays. A test should check two things: the returned view model is the one also stored in `mViewModel`, and the saved bundle holds the switch's boolean under the expected key, so it comes back when the view is recreated.